After a customer pays an order and taps the submit button on the payment check screen, the result page is supposed to take over. Today the check page can stay visible behind or alongside it, so two pages appear on screen at once. Once an order is paid, only the result page should be visible, and this needs a regression test so it stays that way.

PayResultActivity hosts PayCheckFragment as its first fragment and switches to a second fragment when the order is confirmed paid. The existing test in PayCheckTest covers the cancelled-order path: it waits for the activity to finish, checks the toast, and checks that stock was returned. Nothing pins down the paid path. So nothing fails if the check fragment is left showing after the switch, which is the symptom at issue here. The test-only change probably only exposes this; the fragment transaction itself still needs a look to see whether it hides or replaces the check fragment.

I am adding a test that logs in with a fresh number, creates an order and marks it paid through PayFlow. It then builds the activity with fragment_type 0 and the sku info. It resets ClickThrottle.lastClickTime so the click is not swallowed, then clicks submitButton. I call System.gc() first, probably to catch any reference to the fragment that only holds up while the fragment is alive. After waiting for fragments.get(1) to be added, I idle the main looper so pending transactions commit. The test then asserts that the result fragment is visible and the check fragment is not. Visibility, not just isAdded, is the right check, because an added-but-unhidden check fragment is exactly the bug.